The end-to-end AI queue test and the other screen tests press buttons by calling performClick() on the view directly. That runs the click listener even when the button is hidden, has no size, or sits under something else, so a test can pass while a real user could not reach the control. The AI enhancement flow (enter, the success dialog's check, the first result, save) should only count as working if each of those controls is really on screen and takes a finger. All the screen tests should press controls the same, stricter way.

Today the AI queue test opens AiCommonActivity, then calls performClick() on bt_enter, on tv_check in the latest ShadowDialog, on the first item view of rv_ai_common_success, and on tv_save in the preview. performClick() skips visibility, layout and touch dispatch entirely. The test checks that iv_image fills the preview's width, but nothing checks that the buttons it presses can be seen or touched. The sibling tests have the same gap. PictureJobsTest has its own private tap() that sends a touch at the view's centre through touch(...). PhotoVideoTest wraps views in Screens.shown(...) and then still calls performClick(). So each file handles this in its own way.

I plan one shared helper, Screens.tapShown(View), imported statically into each test. It should probably require the view to be shown and laid out with real size, then deliver a down/up touch at its centre, so the normal touch path decides whether a click happens. I am putting it in Screens rather than copying PictureJobsTest's private tap() into each file, because the check and the gesture should stay identical across every file. PictureJobsTest's tap() goes away, though its touch(...) still drives the eraser stroke. The helper probably throws a checked exception, so callers such as PictureToolsTest.menu need a throws Exception clause. The rest of PhotoVideoTest and the other test files not covered here still need a look.

There are edge cases. tv_check lives in a dialog's window, not the activity's, so the helper has to work from the view's own root and not assume an activity. RecyclerView item views only exist after layout, which the existing waitFor on findViewHolderForAdapterPosition already covers. The AI test should still end with a saved file in the camera directory, so the tap has to fire the same listener that performClick() did.